When a die closes its Bluetooth link, the packet reader never notices. It spins on end-of-stream instead of reporting the die as lost. A single malformed one-byte frame does the opposite and silently stops the reader, again without any loss being reported. A closed link should be reported as a lost connection, and a bad frame should just be skipped so reading continues.

Right now `readEscaped` in `PacketInputStream` treats a -1 from `read()` as "keep reading". The `case -1` just breaks out of the switch, so at end of stream the loop never ends and nothing above it learns the die is gone. Separately, `readPacket` returns null for a one-byte frame (type byte only). `PacketReader` treats that null as fatal and returns without calling `ConnectionLossHandler`. Both behaviours are wrong in opposite directions: a closed link looks alive, and a harmless bad frame kills the reader quietly.

My fix is to throw an `EOFException` on -1. `PacketReader` already catches exceptions around `readPacket` and hands the die to `ConnectionLossHandler.handle`, so a closed link gets reported as lost with no new plumbing. I prefer this to returning null, because null is being redefined to mean "skip this frame". `PacketReader` will `continue` on null instead of returning, and I'll update the comments on both sides to match.

There is one edge case: an escape byte 0xDB right before end of stream. The inner `read()` returns -1, which falls to the default and drops the escape. The next outer read then hits -1 again and throws, so that path is covered too. Tests should check two things: closing the feeder reports "lost", and a 0xC0 7 0xC0 frame doesn't stop the reader.